The view extension helpers are spread across several packages (common.extensions, core.extensions, extensions), and some have names that say little about what they do. Screens end up importing the same helpers from different places. We want one extensions package with clear, consistent names, and every screen, including password reset, using it.

ResetPasswordActivity takes a wildcard import from common.extensions. It wires the email field's Next keyboard action through addOnImeActionListener, so pressing Next submits just like tapping Send. The login screen pulls the same kind of helpers from core.extensions, and the register screen takes them from extensions. Having the same helpers in three packages is the real problem. On top of that, names like addOnImeActionListener and setOnClickKeyBoardNextButton don't line up with the platform's own editor-action vocabulary.

I'm making extensions the single home for these helpers and renaming the IME helper to setOnEditorActionListener, taking an action id plus a callback. Here that means changing the import and the one call, and the behaviour stays the same: Next on inputEmail still runs onResetPasswordClick. I'm keeping the wildcard import because this file uses several helpers. Other things have to move with it: the login and register activities, the other renamed helpers (setOnEnterKeyListener, setEndIconMargin, finishWithOk), and any callers in files I haven't updated yet, which still need a look. The Kotlin overload shares its name with the platform setOnEditorActionListener, so I need to check that the compiler resolves the two-argument call to the extension. A test should confirm that Next on the email field still triggers the reset request.